The squads parent fragment in the archive screens does not line up with the shared base fragment in the `ui.base` package. It does not import that base class, and several of its overrides use hook names and shapes that the base class does not declare, so the fragment does not build. It should implement the base class's actual contract so it compiles, and so that setup and callbacks run through the same lifecycle hooks as the other fragments.

`SquadsParentFragment` extends `BaseFragment<FragmentSquadsParentBinding>` but has no import for it. Its overrides are `getViewDataBinding()`, `initViews`, `onTripleReceived`, `onPairReceived`, `onRetry`, `onError` and `onNetworkError`, and these do not match what the shared base class in `tv.cydeno.ui.base` declares. The points table, stats, series and season fragments show the same drift, each with its own names for the same hooks. So this is not a one-off typo: each fragment was written against a different idea of the base API, and none matches the real one.

I'll import `tv.cydeno.ui.base.BaseFragment` and rename the hooks to the base class's names. The binding becomes an overridden `viewDataBinding` property with a getter, because the base declares it as a property. The other hooks become `initView`, `handleDialogFragment`, `startService`, `onViewReady`, `onResponseError` and `onNetworkException`. `getLayoutResId`, `onSuccess` and `onClick` already fit and stay as they are.

I'm not adding adapter methods or changing the base class to accept the old names. That would spread per-fragment aliases across the base class, and these fragments are already being moved onto one set of names. The renamed hooks here have empty bodies, except `initView`, which still calls `viewModel.setBundleData` with fields that onCreate fills from the arguments. It matters that the base calls `initView` after onCreate, and I should confirm that ordering in the base class. Merging `onRetry` into `onViewReady` changes nothing in this fragment, since both are empty. A test should check that the fragment compiles against the base class and that `setBundleData` receives the argument values, not defaults.